Parameter null checks across the codebase go through a local NullChecks helper that exposes several differently named methods for the same job. The listener in AnimationHelper2 and the other classes should use Kotlin's standard Intrinsics.checkNotNullParameter instead. That gives one consistent call everywhere.

Today, EmptyAnimationListener in AnimationHelper2 guards each of onAnimationEnd, onAnimationRepeat and onAnimationStart with NullChecks.checkNotNullParameter(animation, "animation"). Other classes reach the same kind of check through NullChecks.checkParameter or NullChecks.checkParameterNotNull. I want these parameter checks to converge on the Kotlin runtime's Intrinsics.checkNotNullParameter. It takes the same value and name arguments, so each call site keeps its parameter name string unchanged. The existing @NonNull2 annotations stay as they are.

In this file the edit is small. I import kotlin.jvm.internal.Intrinsics and swap the three calls. The method bodies do nothing else, so behaviour should only differ if NullChecks behaves differently on null, which still needs a look. Other files change the same way. Once every caller is moved, the NullChecks import can go, and the class itself may become unused. A test should confirm that calling each callback with a null animation fails with a message naming "animation".